The generated MOF model classes, StructureField among them, are cluttered with single-use temporaries. A collection local is used once in refSetValue, a null return holder sits in refInvokeOperation, and a RefClass local sits in refDelete. Some files also keep imports that nothing else needs. This boilerplate makes the code harder to read. It should be tidied across the model classes without changing any behaviour.

In StructureField, the constraints case of refSetValue casts value into a local collection only to pass it to getConstraints().addAll. refInvokeOperation assigns null to oReturn and then returns it. refDelete stores refClass() in rcl only to cast it to IRefClass and call deleteInstance. Each local is read once, so inlining it keeps the same casts, though in refSetValue getConstraints() is now called before value is cast. A bad value still fails with the same ClassCastException, though only after getConstraints() has run, and the read-only case still fails inside addAll on the UnmodifiableList. refInvokeOperation still checks that the connection is open before it returns null.

The same pattern repeats in Import, Constraint, MofException, MofPackage, Tag, CollectionType and others, so I'll apply it uniformly. Where a local was the only user of the RefClass or Collection import, that import has to go too, or the build leaves unused-import warnings. I could leave the code alone since it works, but it's noisy. No new behaviour needs testing. The existing refSetValue and refDelete tests should pass unchanged, confirming that links are added rather than replaced and that the instance leaves its class extent.